The generated view-binding classes for our layouts, starting with LabelBinding for the label layout, do not build. They refer to the binding interface and the nullability annotations by names that resolve to no real package. Their root accessor also does not match the one the binding interface declares, so the `@Override` is rejected. Callers that use the standard `getRoot()` on a binding cannot compile. I want these classes to build and behave as ordinary AndroidX view bindings, so screens and adapters can inflate and bind layouts the usual way.

LabelBinding declares `implements viewbinding.ViewBinding` and annotates everything with `annotation.NonNull` and `annotation.Nullable`. There is no import, and those partial names match no package on the classpath, so none of it resolves. The root accessor is `getRootView()` and is marked `@Override`. The AndroidX `ViewBinding` interface declares `getRoot()`, so even with the types resolved, the class would not implement the interface and the override would be an error. The same pattern runs through IconLabelBinding, IconTitleBinding and ListHeaderBinding, and probably the other binding classes too.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and use the short names. I prefer that to writing fully qualified names inline, because it keeps the many annotations readable. I rename `getRootView()` to `getRoot()`, still returning the narrowed `TextView`; a covariant return is allowed. LabelBinding never looks up children, so it needs no `ViewBindings` import. The sibling classes that call `findChildViewById` do need it. The inflate and bind logic stays as it is, including inflating with `attachToParent` false and the `ClassCastException` for a non-TextView root.

Anything that calls `getRootView()` on a binding object probably needs a look. On a View that name still means the window's root view, so a stale call might compile against something else entirely. A test should inflate the label layout and check that `getRoot()` returns the same TextView as `text`. It should also check that `bind()` on a non-TextView view throws `ClassCastException`, and that the project's Java sources compile against the AndroidX viewbinding artifact.